Photo preview launched from the editor's picker should open in the shared common preview screen instead of its own preview. Today the intent carries the current position and photo list under keys that screen does not read, so it opens at the wrong item or shows nothing.

PhotoPreviewIntents is an Intent subclass whose setCurrentItem and setPhotos store their values under "extra_current_item" and "extra_photos". The preview that consumes this intent is moving to com.ds.common.activity.PicturePreviewActivity, which probably reads its start position from "pos" and its list of paths from "paths". Because the keys don't match, the index and the photo list would be silently dropped. I could add an adapter or copy extras inside the common activity, but that spreads picker-specific knowledge into shared code. Renaming the keys here keeps the change in the one place that builds the intent.

The constructor, which is not part of this edit, probably needs to target PicturePreviewActivity. That is the likely reason for the new import, and I should confirm the component it sets. I should also check whether setHideBottomBar's key is honoured by the new screen and look for other callers or readers of the old keys. A test should build the intent and assert that "pos" and "paths" carry the values that were passed in.